The region map fragment's field names make this AP-list response handler hard to follow. Names like `listAps`, `mapAps`, `selectedAps`, `allAps`, `hud` and `listView` don't say which APs they hold or what the views are. The fragment's fields are getting names that describe their contents: region APs, unjoined APs, the area list, the progress HUD, the unjoined-AP list view and its empty layout. The handler should keep behaving as it does now but refer to the fragment by those names. The other observers on the same fragment should stay consistent with it.

The observer receives the current AP list and branches on `refresh`. With refresh set, it merges the APs into the map-side list. It dedupes them through a `HashSet` that relies on `CurrentApInfo`'s `equals` and `hashCode`. It marks weak-signal APs with alarm 1 by case-insensitive serial match under `Locale.ROOT`, then notifies the map adapter. Without refresh, it appends to the list-side collection and removes at most one entry per selected AP, blanking empty serial, name and point name along the way. It toggles the empty tip against the list view, marks weak-signal APs, and finally copies the list adapter's data into a separate snapshot field. `onError` dismisses the fragment's HUD.

The need comes from the fragment's fields being renamed. `allAps` becomes `areaApList`, `mapAps` becomes `regionApList` and `mapAdapter` becomes `regionApAdapter`. `listAps` becomes `unjoinedApList`, `listAdapter` becomes `unApAdapter` and `selectedAps` becomes `apList`. `emptyTipView` and `listView` become `unApEmptyLayout` and `unApListView`, and `hud` becomes `progressHud`. The observer reaches straight into those public fields, so every reference has to follow or the code won't compile. The class header comment and the inline comments name the same fields, so I update them too, so the prose matches the code.

I keep the direct field access instead of routing everything through the fragment's static accessors, even though the sibling observer already uses helpers like `getHud`. This handler reads and writes the lists many times inside nested loops, and switching style would turn a rename into a refactor. The point is that nothing changes apart from the names. The merge, the dedupe order that follows set iteration, the removal loop that breaks after the first match, and the rule that the adapter isn't fed an empty list all stay as they are.

The one spot that isn't a pure rename is the snapshot at the end of the non-refresh branch. The fragment no longer appears to carry a separate snapshot field, so the adapter's data is assigned back into `unjoinedApList`. On a first load the adapter was handed the very same list object, so that is probably a no-op. In the empty-result case, though, the adapter keeps its previous data, so `unjoinedApList` would then hold that older list rather than the empty one. That interaction, and whether `setData` copies or keeps its argument, still needs a look in the adapter.

Elsewhere, the fragment itself gets the new field names. `RegionMapResponseObserver` needs its `hud`, `mapErrorView`, `areaMap`, `simulation`, `weakField` and `floorPlanLayout` references and its header comment moved to the new names. `ApListResponseObserver` stores into `unjoinedApList` and dismisses `progressHud`. Any other code touching the old names probably needs the same treatment, and a project-wide search will settle that.

A test should pin the unchanged behaviour under the new names. A refresh response should dedupe into `regionApList` and set alarm 1 on APs whose serials match weak-signal entries regardless of case. A non-refresh response with a non-empty `apList` should remove one matching entry per selected AP from `unjoinedApList`. An empty result should show `unApEmptyLayout` and hide `unApListView`. `onError` should dismiss `progressHud`. The test should also record what `unjoinedApList` holds after the final assignment from `unApAdapter.getData()`, both after a normal append and after an empty result.